Every place that reads the backpack capability takes the value handed to it by the presence callback and then explicitly casts it to BackpackInventoryCapability. This happens in the network slot handler, in the client sync handler and in the open-backpack key procedure. The casts add noise and an import that is only there to support them. The goal is for these call sites to use the capability value directly, with the same behaviour as today.

In BackpackInventoryNetwork, the server-side slot handler and the client-side sync handler both call getCapability(BackpackInventoryProvider.BACKPACK_INV).ifPresent. Each lambda takes a value named capability and immediately casts it to BackpackInventoryCapability as cap. OpenBackpackOnKeyPressedProcedure does the same thing with a local called backpackCap. The calls that follow, getBackpackSlot().getSlots(), getStackInSlot(0) and deserializeNBT(msg.nbt), run on the casted local. The casts are probably redundant because of how BACKPACK_INV is typed. I still need to confirm that its generic type really is BackpackInventoryCapability. If it is a broader type, dropping the cast would not compile. If it is the concrete type, the cast adds nothing and only hides any real type mismatch.

My plan is to rename each lambda parameter to cap and use it directly. After that I drop the BackpackInventoryCapability import in both files, because nothing else there refers to it. The other logic stays exactly as it is. That covers the null-player early return, the slotId bounds check against 0 and getSlots(), and the early return when the local player is null on the client. No new test is required since behaviour is identical. A clean compile plus a quick in-game check should be enough, covering the key opening a backpack from the custom slot and backpack syncs still arriving.